The profile screen crashes in several ordinary situations. If the server response has not arrived or did not parse, opening the list of treatments and measurements throws on a missing array or an empty one. If a request times out after the user has already left the screen, showing the connection-error dialog crashes the app. Picking a file that is not an image, or a failed photo upload, breaks or blanks the profile picture. The screen should survive all of these: show nothing extra, skip the bad upload, and keep the existing photo.

Right now the three JSONArray fields, ArrayJSON, ArrayJSON_IMPEDANCIAI and ArrayJSON_MEDIDAS, start as null. The background task fills them only when a response parses, so mostrar_lista can run against null. It also calls ArrayJSON_IMPEDANCIAI.getJSONObject(0) with no check that there is a first element. I want the fields to start as empty arrays, so calls like length() always work, and I want the add of the first TreatmentsClass to happen only when length() is greater than zero. The rest of mostrar_lista probably indexes the other arrays the same way, so I still need to check those reads.

The timeout path is the second cause. When tsk.get fails, the task is cancelled and a runnable posted through runOnUiThread calls alertDialogCon.show(). If the activity is already finishing, showing a dialog on its window fails. The narrowest fix is to show the dialog only when isFinishing() is false, and still dismiss alertDialogConLoad either way. The same runnable is repeated in Documents, NotesDetail, Main, NewChat, FindDoctor, ChatList, Trophies, Supplements, MedicalDirectory, MedicalSpecialistList, SupplementsDetail and ForgotPassword, so I apply the same guard in each instead of building a shared helper. A helper would touch every screen's structure for a one-line condition. Documents has the same null-initialised arrays, so it also gets empty defaults.

For the image picker, BitmapFactory.decodeStream returns null when the content is not an image. Compressing that null bitmap is what breaks. I close the input stream right after decoding and return early when the bitmap is null, so nothing gets encoded or uploaded. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the old case, because FileNotFoundException is a subclass, and the import changes to match. In the upload task's onPostExecute, a null result or the string "-1" currently overwrites fotoperfil and hands Picasso a bad value. On either of those I return early so the previous photo stays.

Tests should cover these cases. Calling mostrar_lista before any response arrives, and with an empty impedance array, must not throw. Finishing the activity before the timeout fires must not throw when the error dialog would appear. Picking a non-image file must leave encodedImage unset and send no upload. An upload task returning "-1" or null must leave fotoperfil unchanged.